The posting tests cover only plain text posts. Links, photos, videos and the other post types that teachers and admins share have no coverage, so breakage in those paths goes unnoticed. Uploading a queued offline post that has no images also fails inside the sync service. The feed fixtures need a video entry so the video paths can be exercised, and the feed list tests must expect that extra post in paging, the Videos drawer and filtered views. Tapping popup menu items and choosing dates should work the same way on the posting screen as on the feed screen.

Right now the feed list test keeps its own private helpers for two interactions. One finds the latest popup window through the Robolectric application shadow, walks its content view to find a ListView, and clicks the item whose MenuItem title matches. The other takes a row id, looks it up in the fragment in `R.id.content_frame`, taps it, waits for the "datepicker" DatePickerDialog, selects a day and waits for the dialog to close. Both are tied to MainActivity. The posting tests I am about to write need the same two interactions on FeedPostActivity, which has no content frame.

I am moving the popup walk and the `listIn` search into the shared FeedTest base. The popup helper only taps the item and reports "no menu item" when nothing matches. It no longer waits for a fragment swap, because that wait belongs to sorting. `sortBy` keeps its check that the fragment in `content_frame` differs from the one captured before the sort action, and now calls the shared popup helper first. The date helper moves to the base too and will take the row View directly instead of an id resolved against `content_frame`. That lets each test find the row in whatever screen holds it. The by-date test therefore fetches the content fragment's view once and passes in the end and start date rows. I considered keeping an overload with the id and activity, but that reintroduces the MainActivity assumption the move is meant to drop. With these helpers in the base, FeedListTest no longer needs its imports for shadowOf, MenuItem, ViewGroup, RuntimeEnvironment or DatePickerDialog.

To exercise video handling, the stub feed data gets a video post titled "Annual day rehearsal". This changes several list expectations. After scrolling to the end, the paged list now holds 11 rows rather than 10, and the last row, at index 10, reads "Annual day rehearsal". The Videos drawer shows it after "How fractions work". The filtered list that already ends with the election notice now includes it as a fourth entry. The by-date test still expects 4 posts in the last three days with the same texts, so the new post presumably falls outside that window. I need to check its date in the fixture so that assertion stays honest.

The base also gains a file picker answer helper and a picture file generator for the photo and video tests. The picker helper feeds the first file through the Intent data and, when there are more, all the files through ClipData, because multi-select results arrive that way. For that to work, FeedPostTest grants camera and storage permissions before each test and runs with native graphics.

One defect surfaced in this area. When OfflineDataSyncService finishes uploading a queued feed, it sets the local path from the first entry of `getImagePathToBePosted()` without checking that list. That fails for text or link posts that carry no images. I am guarding it so the path is set only when the list is non-null and non-empty. `onDataUploadComplete` is still called either way, so an imageless offline post completes normally instead of crashing.

The tests should pin down several things. Each post type reaches the store and heads the feed with the right diaries. A link typed as "www.school.example/timetable" is stored as a link. Sorting still replaces the content fragment, and a missing menu title still fails loudly. On the list side, the exact counts and texts above must hold, so the video fixture cannot silently shift pagination again.